The order screens type their layout modifier locals as `k0.q_2`. That name is unclear, and it hides the fact that these values are plain Compose modifiers. This applies to the padded column, the per-row padding, and the materialized values returned by `k0.a_2.d`. I want these locals declared with the standard `androidx.compose.ui.Modifier` type, and I want the same treatment in the sibling composable bodies that build layouts the same way. That makes the code read as ordinary Compose, and it lets the next person follow the layout logic without decoding type names. Runtime behaviour must not change.

Right now `OrderContent` imports `k0.q_2` and uses it as the declared type for every modifier it handles. In the first body that is the padded modifier from `androidx.compose.foundation.layout.a_2.k(modifier, 16)`, the materialized column modifier from `k0.a_2.d`, and the row modifier. The second body does the same with padding 14 and a per-status `rowPadding` built with `a_2.m`. None of the logic depends on the concrete type. Each value is produced by a padding or materialize helper and then passed straight on to `k0.a_2.d` or to the node setters. So the type name carries no meaning for a reader, while `Modifier` tells them immediately what the value is.

The fix is a type-only change. I'll swap the `k0.q_2` import for `androidx.compose.ui.Modifier` and retype each of these locals. I'm deliberately not renaming or wrapping the helper calls such as `a_2.k`, `a_2.m`, `k0.a_2.d`, `E.w_2.a` and `Y_2.a`. Touching call sites would widen the change and risk altering the composition. The other odd types, like `y_2`, `a0_2`, `j0_2` and `J0.n_2`, I also leave alone for now. Migrating them is a separate concern, and mixing it in would make this harder to review. Once nothing in the file refers to `k0.q_2` by its short name, the old import can go.

The main thing to verify is that the helpers' return types are actually assignable to `Modifier`. Otherwise these declarations stop compiling, so I need to check the signatures of `a_2.k`, `a_2.m` and `k0.a_2.d`. Control flow stays exactly as it is: the `(changed & 17) == 16` skip path, the `validApplier` check that calls `Y.d.J()` and throws before the node is created, and the `OrderStatus.getEntries()` loop that still renders a row with 0 for a status with no orders.

The same retyping is needed in the other composable bodies that follow this pattern. That includes both `OrderDetailsContent` variants and `ProductCard`. Those files use the fully qualified `k0.q_2` rather than an import, so each one needs a new `Modifier` import. There the change also covers the `weight` result and the background/padding chain on the image box. A meaningful test here is that the project compiles and that existing UI tests for the order list, order details and product card still render the same tree. No new behaviour needs pinning down, only that padding values and row counts per status are unchanged.